The view models in the bookings area still write their intent helpers against an older receiver type for Orbit intent blocks. After the move to the newer Orbit API, that type no longer lines up with what the library passes to an intent. The upcoming-flights view model should declare its helper functions and its job-launching wrapper against the library's current intent-scope type. This needs to match the other view models being updated alongside it, so the module builds cleanly. Behaviour on screen (navigation, sharing, refresh, outage message) must not change.

MyUpcomingFlightsViewModel runs its work through a small wrapper, launchJob, which takes a suspend lambda with a ContainerScope<State, SideEffect> receiver and hands it to intent(transformer = block). Several private suspend helpers hang off that same receiver: onManageBookingClicked, navigateToManageBooking, showShareFlightChooser, refreshUpcomingFlights, showOutageMessageIfRequired and navigateToFlightHub. They track interactions, call repositories and post side effects such as SideEffect.NavigateMobileWeb, NavigateManageBooking and ShowShareFlightChooser.

The need comes from the Orbit upgrade. The scope an intent block receives is now exposed as Syntax in org.orbitmvi.orbit.syntax, and the reduce-side context as IntentContext. ContainerScope is probably a project alias or an older name. Either way it no longer describes the lambda that intent expects, so the receiver on launchJob and on every helper has to be that library type. Otherwise the helpers cannot be called from inside the intent block.

I could keep ContainerScope and repoint it at the new type, which would touch less in this file. But the other view models changing at the same time use the library type directly: CheckInButtonViewModel in its container parameters, UpcomingFlightViewModel and CustomerDetailsViewModel in place of SimpleSyntax, and MyAccountBannerViewModel in place of ContainerScope and ReduceScope. Following the same pattern here keeps every view model on one vocabulary, with no extra name in between. So I import org.orbitmvi.orbit.syntax.Syntax and swap the receiver type on each helper, and on launchJob's block parameter. The function bodies stay as they are.

There are a few things I still need to check. First, whether intent still accepts a parameter named transformer in the new version. If it was renamed, launchJob breaks even with the right type. Second, postSideEffect and reduce: the other files import them from org.orbitmvi.orbit.syntax.simple, so I need to make sure this file's existing imports still resolve for a Syntax receiver. Third, the default forceRefresh = false on refreshUpcomingFlights should carry over unchanged. Beyond that, any remaining ContainerScope or SimpleSyntax references elsewhere in the project need the same treatment, and the alias itself probably goes once nothing uses it.

Because this only changes types, the tests should pin down behaviour. The test should drive the view model through Orbit's test harness and assert the expected side effects and states. It should check that the manage-booking click posts NavigateMobileWeb and is tracked under AppSection.MY_BOOKINGS, that the share action posts ShowShareFlightChooser with the same booking reference and flights, and that a refresh still produces the same states for empty and populated booking lists. If those pass against the upgraded library, the receiver change has not altered anything visible.